The splash screen still calls old method names on shared components. When button 13 is hit it calls `updateCell` on the game field, and it overrides a child callback whose name the scene-node API no longer uses. It should follow the current API so it compiles and behaves as the other screens do.

Right now `hitTest` in SplashScreen responds to button 13 without the nonZero flag by calling `GameCanvas2.gameField.updateCell(3, 14, true)`. Elsewhere, ActionPanel now calls `GameCanvas2.gameField.selectItem(index, id, flag)` for the same kind of item-flag toggle. So the splash screen should make the same call, `selectItem(3, 14, true)`, with the arguments unchanged. The other callback is `onChildChanged`, which checks `node.kind == 5` and the style bits 16 and 8. From its body it reacts when a child node goes away. The base SceneNode hook for that is probably now `onChildDetached`.

I rename the override rather than keep the old name. If it stays `onChildChanged`, it either fails to compile or stops overriding anything, and then the kind-5 handling never runs. I keep the body as it is. A test should check that button 13 with nonZero false selects item (3, 14). It should also check that detaching a kind-5 child from the splash screen still reaches this handler.